The shared test helper that reports which room a screen enters returns a joined string of roomId, pass, roomSubType and mode. It never checks that the screen actually started the game room, and it drops extras like the token. Meanwhile two fragment tests keep their own private copies that return the Bundle and check the target activity. The goal is one shared helper that does both.

Today `LoggedInMain.enteredRoom(Activity)` waits until `peekNextStartedActivity()` is non-null. It then pulls the "bundle" extra and concatenates four strings with spaces. The dialog and team-member tests compare that joined string. Any activity started with a matching bundle would pass, and a null value would print as "null" rather than fail clearly. RoomListFragmentTest and ShouyeFragmentTest each carry a private `enteredRoom()`. It waits the same way, asserts that the next intent's component is `GameRoomActivity`, and returns the whole Bundle, because they also need "token". The two styles have drifted apart.

I'll make the shared helper return the Bundle and assert the component class name with `assertEquals`, so every caller gets the stricter check. Keeping the string form and adding a second method would leave two near-duplicates. The fragment tests delete their private copies, drop the now-unused `Intent` and `GameRoomActivity` imports, static-import the shared one and pass `activity`. The two string-comparing tests assert roomId, pass, roomSubType and mode one field at a time, which gives clearer failure messages. `getNextStartedActivity()` consumes the intent, same as before. Tests should pin down the target class and each extra they care about.